In the RDS example list screen, two pagination problems lose data. A failed "load more" silently skips a page, because the next attempt asks for the page after the one that failed. Picking a new region from the popup fetches that region at the last loaded page instead of starting from its first page. Both should fetch the expected page.

Right now onLoadMore increments pageNum and then calls loadData, and the fail callback only finishes the refresh and load-more animations and shows a toast. Because pageNum keeps the incremented value, the next scroll asks for the page after the one that failed, and that page's items never appear. In the region popup's click handler, the new regionId is saved and the popup dismissed, then loadData runs with whatever pageNum was left, so switching regions after scrolling asks for a deep page of the new region.

I'll undo the increment in fail, guarded with pageNum > 1 so a failed first-page load or refresh never drops below 1. In the region handler I'll set pageNum = 1 before loadData. I'm assuming the success path replaces the list when pageNum is 1; that still needs a look. The comments in onLoadMore and the region handler currently describe the old behavior and need rewriting. A test should check that a failed load-more followed by a retry asks for the same page, and that a region switch asks for page 1.